When the profile response for a user comes back malformed, for example with "userSex" missing, the personal info sheet stays open but only half filled, with no hint that anything failed. From that broken sheet, moderators can still open the mute or reason dialogs even though no user info was loaded. Separately, the manager info list shows an "IP归属地" row containing only a space when region, city and isp are all empty. The sheet should close and tell the user the info could not be fetched. Moderation actions should refuse to start without user info. Empty locations should fall back properly.

Right now the response handler calls object.getInt("userSex") and similar strict getters inside a try block. When a key is missing, a JSONException jumps straight to the catch, and the catch only prints the stack trace. Every field after that point stays unset, the dialog stays visible, and the user gets no feedback. I'll keep the strict parsing and treat a parse failure as a failed fetch. In the catch I'll dismiss the dialog and show R.string.get_info_fail through ToastUtil.showResource. I'll also update the comment above the sex check so it describes the new outcome. I'm not switching to optInt throughout. That would hide bad data behind defaults and still leave userInfo in an uncertain state.

Even after closing, showMuteDialog and showReasonDialog can be reached while userInfo is empty, probably from a click that lands before dismissal or from a load that never completed. Both build dialogs that presumably read from userInfo. I'll guard each with EmptyUtils.isEmpty(userInfo), show a short "用户信息不存在" toast, and return early. Whether other actions on the sheet need the same guard still needs a look.

For the IP location, the string joins region, city, a literal space and isp. That means it is never empty, and the TextUtils.isEmpty fallback branch can't run. Trimming the combined string fixes that. The fallback then applies when all three are blank, and stray edge spaces go away when only one side is present.

Tests should cover three cases. A response missing "userSex" should dismiss the dialog with the failure toast. Both show methods should return without creating a dialog when userInfo is empty. An all-empty WanIpInfo should take the fallback branch instead of adding a blank row.